On the store account creation screen, if the countries or store types fail to load, nothing happens. The user sees empty choices with no explanation. When a form field fails validation, the field is marked focusable but the cursor does not move to it. Users need a visible message on load failure and should be taken straight to the problem field.

In CreateStoreAccountActivity, fetchCountries and the store-type fetch both send a request and handle the result through a StringRequestListener. Their onError callbacks are empty. A network failure is therefore swallowed and the dropdowns probably stay blank with no hint why. I'll show a long Toast in each onError, using this@CreateStoreAccountActivity as the context because we're inside an anonymous object. Each message names which list failed and suggests checking the connection. A retry button or an inline error view might be nicer, but a Toast is the least intrusive change and needs no layout work. I still need to check whether these callbacks run on the main thread, which Toast requires.

In the validation routine, when a field is invalid the code sets focusView.isFocusable = true and stops there. That only makes the view able to take focus; it never gives it focus. Adding requestFocus() right after moves the cursor to the offending field. A test should simulate a failed request and check that the Toast appears, and submit an invalid form and check that the first bad field has focus.